The in-app web page screen, which opens when you tap "about" on the hub's "more" tab, currently loads every link you tap inside its own view, wherever that link points. Links to unrelated sites end up trapped inside our screen, with none of the browser's controls. I want links that stay on our own site over https to keep opening in place. Any other link should go to whatever app on the phone handles it. The behaviour should also be covered by a test, so it doesn't regress.

Right now the WebViewClient in OpenWebViewActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl on whatever URL comes in. It resets alreadyEvaluated to false and returns true. That means every navigation, to any host and with any scheme, is forced into our WebView. Nothing in that method ever hands a link to the system.

I'll keep returning true, because the app decides in every case, and I'll branch on the parsed Uri. If the scheme is https, ignoring case, and the host matches the host of commonurl, also ignoring case, the current behaviour stays: loadUrl and reset alreadyEvaluated. Anything else, including http links to our own host, non-web schemes and other hosts, goes out through startActivity with an ACTION_VIEW intent. I'm comparing against commonurl's host rather than a hard-coded string so the rule follows whatever base the screen is configured with. There are a few edge cases. A Uri with no host, such as mailto, has to be guarded before the host comparison. ActivityNotFoundException should be caught and ignored, so a link nothing can open doesn't crash the screen. url is still force-unwrapped, as it is today.

For the test in MenuFragment2Test, I'll open the more tab, tap about_layout, and build OpenWebViewActivity from the next-screen intent. Then I'll get the WebViewClient through the Robolectric shadow. It should return true for a link on our own https host, and that link should become the last loaded URL. A link to a foreign host should also return true, but leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is that link.